When the JSON passed to the multi-tab web page holds only tabIndex and tabs and no other keys, the tab list comes back empty, so no tabs appear even though tabs were given. Those tabs should still be built, with their URLs used as given or prefixed with baseUrl, and with no extra query parameters appended.

Right now the loop gathers every key other than tabIndex and tabs into an "&key=value" buffer. If that buffer is empty, the method returns the list straight away, before it reads tabIndex or looks at the tabs array. The comment there admits this, but it is the wrong behaviour: a caller that only wants to set tabs gets nothing back. I'll remove the early return and set queryParams to an empty string in that case, since calling substring(1) on an empty buffer would throw.

After that, the URL-building branch has to handle empty parameters. Otherwise it would append a bare "?" or "&" to every link. When queryParams is empty I'll keep the existing prefix rule, where URLs starting with "http" are used as they are and others get baseUrl in front, and skip the joining step entirely. With this, tabIndex handling also applies in this case. A test should check that tabs-only input yields one entry per tab, that http and relative links resolve correctly with no trailing separator, and that a positive tabIndex is honoured.